Downloading an HLS stream whose AES-128 key line has no IV attribute gives corrupt output. The HLS spec says that when a key has no IV, each segment's IV is its media sequence number. That number starts at EXT-X-MEDIA-SEQUENCE, or at zero if the tag is missing. Today every such segment is decrypted with an all-zero IV, so any segment after the first, or any playlist that does not start at sequence zero, decrypts wrongly. Such streams should download and merge into correct clear media. The test media server also needs a playlist that serves this case.

The segment loop currently passes each ExtInf alone, so downloadSegment has no idea where the segment sits in the playlist. Decryption then takes key.IV from the ExtXKey. When that is empty, DownloadHelper falls back to sixteen zero bytes. That works only for the segment with sequence zero. The fix is to give each segment its sequence number. That is the playlist's EXT-X-MEDIA-SEQUENCE (zero when empty) plus the segment's index. When the key has no IV, M3U8Task hands on a copy of the key whose IV is the sequence written as a 32-digit hex value. I copy the key rather than write into it because key objects are probably shared across segments, and the pool runs segments in parallel. Writing into one shared key would race and leak one segment's IV to another. Working it out from the index in M3U8Task keeps DownloadHelper unchanged apart from its comment; the zero fallback stays only for a key that arrives with no IV.

On the test server, encrypt currently builds the fixed 0..15 IV inside itself. I move the IV out to a parameter, so the existing "e" segments keep the same bytes and new "n" segments can use their own IV. The new playlist aes-noiv.m3u8 sets MEDIA-SEQUENCE to 5 and has a key line with no IV, with segments n5.ts and n6.ts. The server takes the digit after "n" as the last byte of the IV. That digit is the segment's sequence number.

A test should download aes-noiv.m3u8 and check that the merged output equals the clear data of n5.ts followed by n6.ts. The first segment alone would already fail under a zero IV, because it starts at sequence 5, not 0. The existing aes.m3u8 case should still pass with its explicit IV.